Once the power manager is shut down, its wake/sleep timers can still fire or be rescheduled from configuration. The screen can then change state after shutdown. Shutdown should be final: no schedule runs afterwards and no later config pass brings timers back.

Today the shutdown path clears browserActive and sleeping, cancels pollFuture and calls updateScreenState so the state ends as DEFAULT. It never cancels the daemon timers that scheduleFromConfig created, starting with wakeTimer. Those timers keep their pending tasks and can still toggle the screen. Also, scheduleFromConfig always calls cancelTimers and then builds fresh timers. So if a configuration change or a scheduled task reaches it after shutdown, it creates a whole new set of live timers.

I'll keep a disposed field, set it during shutdown and call cancelTimers there. scheduleFromConfig will return early once disposed is set. Cancelling alone isn't enough, because a cancelled Timer can't be reused and the next scheduling pass would create new ones anyway. The guard is plain, unsynchronized state, so a pass already running on another thread might still slip past it. Whether that matters is probably worth a look. A test should call scheduleFromConfig after shutdown and confirm no timer is created and the screen state stays DEFAULT.